In the tracker blocks of the nominee-details signup fragments, the analytics context map is named contextData1. The trailing "1" suggests a second map exists, but there is only one, which makes the code read oddly. The map should get a plain name in both nominee-details screens, with every key, value, event name and the prevPageName handling left exactly as it is.

In NomineeDetailsPart2Fragment, the tracker code near the end of onCreateView builds a HashMap called contextData1. It fills the map with the app name, platform, page name, previous page name, channel "e", two subsections and the partner PAN, then passes it to AnalyticsTracker.trackEvent for "app:BE:signup:personal detail". After that it overwrites AppState's prevPageName with this page's name. The numeric suffix makes no sense because the method has no other context map, so I am renaming the variable to contextData. NomineeDetailsPart1Fragment has the same pattern, so I am renaming it there too to keep the two screens consistent.

This is only a rename. The keys and values stay as they are, including the channel "e" here and "be" in Part1. So does the order, with prevpagename read before prevPageName is reassigned, which the existing comment depends on. The only risk is a name clash, because contextData would break compilation if it were already declared in the same scope. That probably isn't the case, but I should check the rest of onCreateView. No test needs to change. A tracker test, if one exists, should still see the same event name and map contents.